The Home test should check what happens when a user leaves and returns to Home twice in quick succession. Each return reloads the deck, and the second can start before the first page arrives. The deck must end up with one page of cards, not two pages stacked together.

Right now this part of the test builds its overlap from a settings update. After the settings option click it waits for the deck to hold 2 cards. It then pauses the controller, sends TYPE_DISCOVERY_SETTINGS_UPDATED through RxBus, waits for the deck to empty and resumes. Finally it waits three seconds and asserts the count is 2. So the two loads it races are the settings reload and the reload on resume. The comment says Home comes back while the settings' reload is still on its way, and the case I want to pin down is the plainer one a user can hit just by leaving Home and coming back.

I'll replace the pause, event and wait-for-empty steps with two calls of controller.pause().resume() in a row. There is no wait between them, so the second reload probably starts while the first page is still on its way. I'll keep the three-second wait so both answers can arrive, and keep the assertion that the deck holds 2. That count matches the single page seen earlier, so it shows one answer was dropped rather than both being appended. The test then depends only on resume behaviour and no longer on the settings event. Nothing else in the file needs to change.